The composable content in this lambda class still renders its text through calls with unclear names, such as s0.x1_2.b/c, bb.e_2.C, o_2.d and s2.g0_2, with long positional argument lists and bit-mask constants. Nobody can tell what font size, colour or decoration the mission title or the "确认支付" payment button actually gets, and the styling is hard to change safely. The two mission calls also reach their view model through a `.value` step. The rendering should be expressed in plain Compose terms, with the same visible text, sizes and colours, and the view model calls should read directly.

Two branches of the when over kind produce UI. One shows the mission title, or an empty string when it is missing, by calling s0.x1_2.b with colour o_2.d(4289282250L), size bb.e_2.C(12), and eleven default-looking arguments, plus the masks 3456, 0 and 131058. The other builds the payment label through p_2, which comes from s2.d_2(). It appends "确认支付". When originalAmount is non-null, it pushes a style made by s2.g0_2 with size C(10) and d3.l.d, appends "￥" plus the original amount, and pops the style in a finally. It then always appends "￥" plus amount or 0, and hands p_2.g() to s0.x1_2.c with colour s.e and size C(14). What these names mean is unclear from the code, and that is the whole problem. The behaviour is buried in positional arguments.

I'll rewrite both in standard Compose. The title becomes a Text with Color(4289282250L) and 12.sp. The payment label becomes buildAnnotatedString. withStyle replaces the manual push and pop with its try/finally, so the pop still runs even if appending throws. I read the nested style as 10.sp with a line-through, because d3.l.d sits in what looks like the text-decoration slot, and a struck-through original price next to the current one fits the layout. I read s.e as white. Both readings are inferences, and I need to check them against the running screen before trusting them.

These branches still run inside the compiled-form invoke(p1, p2, p3). I get a raw Composer and a changed-flags Int, and I keep the existing skipping check, `(key and 0x11) != 16 || !composer.skipping`, with skipToGroupEnd as the fallback. To call a @Composable Text from there, I need a small private helper. It casts the composable lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. Passing 0 as changed means "nothing known", so the inner content may recompose a little more often than with the old 3456 masks. That is correct, only less optimal, and clarity is worth it here. The other option is to keep the positional calls with better comments. That would still leave the colour and decoration opaque, and it relies on default masks like 131058 that nobody can check by reading.

For edge cases: a null title must still give an empty Text. A null x0_ or a null originalAmount skips the struck segment. A null x0_ or a null amount shows "￥0". The label and both amounts are concatenated with no separators, exactly as now. So originalAmount 30 and amount 25 still give the label, then ￥30 struck through, then ￥25.

The mission calls in kinds 0 and 3 currently go through missionViewModel.value and viewModel.value. I am dropping the .value, so I must confirm that those properties now hand back the view model itself, probably through a delegate. Otherwise this will not compile. Arguments, the roomId handling and the MissionResultLambda kinds 0 and 6 stay as they are. The p1.o_2 and p1.s imports go away, and the Compose imports come in.

A test should render the payment lambda with and without originalAmount and with a null info object. It should assert the plain text in each case and check that only the original-amount range carries the 10.sp line-through span. A title test should check the text, the 4289282250L colour and 12.sp, including the null-title fallback.